The generated data-binding classes such as ItemIconNameBinding do not build against the public androidx data-binding API. They take a binding component of an unclearly named type `c_2` and call base-class helpers by short names like `j` and `k`. They also leave two abstract hooks of ViewDataBinding unimplemented. These bindings need to compile and behave like normal generated bindings for layouts that have no variables.

Right now the public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.j(bindingComponent, view, 3, sViewsWithIds)` to get the bindings array. That array has root slot 0 plus the `iv_icon` and `tv_name` indexes. The invalidate path sets `mDirtyFlags = 1` and then calls `k()`. Those names don't exist on the real `ViewDataBinding`. I'll switch to `DataBindingComponent` and the documented `mapBindings` overload. It takes an includes argument, which I pass as `null` because this layout has no include tags. After setting the dirty flag, I'll call `requestRebind()`. The count of 3 and the slot casts stay as they are.

The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. The layout has no variables and no observable fields, so both simply return false. That tells the framework that no variable was accepted and no field change needs a rebind. The same pattern is needed in the sibling bindings: DialogBinding4, AlexaBuiltInBinding3, ColorSwatchBinding, RecyclerBinding5 and ActivityRowBinding. Each keeps its own slot count, so I'll fix them together. The comments that still mention `ViewDataBinding.j` are now stale and probably worth a later look. A test should inflate the layout, check that the icon and name views are wired to the right ids, and check that `hasPendingBindings` turns false after `executePendingBindings`. It should also assert that `setVariable` returns false for any id.